The payment method view model builds the card banner state with change and delete wording: labels, events and show flags. PaymentCardBannerViewState only accepts primary and secondary button parameters. Call sites written in the view model's terms should compile and map onto the right buttons without rewriting the banner's fields.

PaymentCardBannerViewState is a data class with a title, a subtitle, and primary and secondary button text, action and enabled fields. The payment method view model talks about a change button and a delete button, so its calls don't match those parameter names. I'm keeping the data class fields as they are, because renaming them would ripple through every existing user. Instead I'll add a secondary constructor that takes changeLabel, changeEvent, showChangeButton, deleteLabel, deleteEvent and showDeleteButton. It forwards change to primary and delete to secondary, and showDeleteButton becomes secondaryButtonEnabled. The delete label and event stay nullable to match the secondary fields.

WalletViewState gets the same kind of constructor, and the view model also needs LoadingState, ShowMessageEvent and the RenewalOptMethodMapping aliases. Since both constructors take the same types in the same order, an all-positional call with the primary constructor's argument order should probably resolve ambiguously. I need to check that existing positional calls still compile. A test should check that every argument ends up in the right field, especially the delete-to-secondary mapping and the enabled flags.